The review screen's view model for MyCash transfers no longer matches the shared helpers it depends on. Frequency display text and currency formatting are now exposed as extension members on the values themselves. The old free-function style calls, getDisplayValue(it) and getCurrencyFormattedString(it), no longer fit. The file needs to compile against the current helpers again. The review screen must still show the frequency label, the amount or "full balance" text, and the balance threshold exactly as before.

MyCashTransferReviewViewModel's loadData fills several LiveData fields from the shared MyCashTransferViewModel. howOftenString is built by passing the frequency type to getDisplayValue. amountString and balanceThresholdString are built by passing the Double to getCurrencyFormattedString. The extensions package now offers displayValue as a property on the frequency type, and formatting has moved to a receiver call on the number. Other view models in the project are being moved to it.getCurrencyFormattedString() and to property accessors in the same way. So in this file I swap the import for displayValue and read it with a safe call on the frequency value. That also drops the now-pointless let. For the amount and threshold I keep the null-safe let and call the formatter on the receiver. Behaviour should be unchanged: a null frequency still gives a null howOftenString, and a null amount or threshold still yields null.

The when over frequency types, the getString calls for the full-balance text, and the main-thread note about using .value all stay the same. I still need to check that displayValue covers every FundsTransferFrequencyType the old function handled. I also need to check that the formatter's output for values like 10.1 matches. A unit test should set each frequency type on the parent view model, call loadData on the main thread, and pin the resulting howOftenString, amountString and balanceThresholdString. It should also cover the null cases for amount and threshold.